When several key columns are combined to match rows, their values run together, so ("AB","C") and ("A","BC") become the same key and unrelated rows get paired. Composite keys need to stay distinct, while rows whose key values are all empty still get an empty key.

Today makeKeyValue handles a single key name on its own path, which returns null for a missing value. With several key names it appends each value straight into a StringBuilder with nothing between them, and a missing value becomes "null". The cause of the collision is the missing boundary: different splits of the same characters produce identical keys. I will put a tab between the values. Cell text in these sheets probably rarely holds tabs, and a value that does could still collide, which I accept.

A bare separator changes one case. All-empty values used to join to "", but with tabs they would become tab-only strings. Callers may treat an empty key as a blank row, so I keep "" whenever nothing but tabs remains. A missing value still contributes "null", so it never counts as empty. Tests should check that ("AB","C") and ("A","BC") give different keys, that all-empty values give "", that a missing value appears as "null" in its position, and that single-key behaviour is unchanged.